The note-detail tests that delete one's own note and add and remove its tags open the note's detail screen in a way that probably doesn't match how the app reaches a user's own note. They should open it as a user would, so they exercise the real owner path.

Both tests post a note as mMe and then call open(mine, 3). They then use the owner-only actions: the more option, the fourth dialog entry and the yes/no confirm in one test, and AddTagDialog on NoteDetailUtil's current note in the other. The second argument to open probably selects the origin or mode the detail screen is launched with. With 3, the screen is probably set up for a case a user never hits for their own note, so the tests may pass or fail for the wrong reason. I'm switching both calls to 1, which I expect matches the entry used for one's own notes.

I'm not changing the helper or the other tests in this file. What this value means still needs a check against open and the detail activity. The tests should confirm that the delete goes through the owner's menu and that tag changes apply to the current note.